The shared pantry UI module no longer compiles. The LoadingBox placeholder file uses the palette surface colours and the shimmer highlight, but those names do not resolve in it. The goal is for the loading placeholder to build and shimmer as it did before.

LoadingBox draws a placeholder through accompanist's placeholder modifier with a PlaceholderHighlight. It probably calls PlaceholderHighlight.shimmer() and PantryPalette.surfaceDefault/surfaceMuted for the placeholder and highlight colours. None of these come in through the file's imports. shimmer is an extension in com.google.accompanist.placeholder, and the surface helpers are extension functions in the pantry.color package, not members of PantryPalette. So the file cannot see them, even though it already imports PantryPalette and PantryCoreColors.

Other files in the module are moving to the same receiver-style PantryPalette.x(tone) calls and importing the colour extensions explicitly. I'll do the same here by adding explicit imports for surfaceDefault, surfaceMuted and shimmer. I could instead write fully qualified calls or rework the colour source, but that would leave this file out of step with the rest of the module. The check is that the module compiles. A preview or snapshot of LoadingBox should confirm the shimmer and both surface colours still render in each palette tone.